The check-box form widget still sets item width, height and text size on its adapter through Java-style setter calls. The adapter is moving to Kotlin properties, so the widget should assign these values as properties and keep applying them only when the attributes are set.

In FormCheckBox's setup, after wiring the item click listener, the code reads itemWidth, itemHeight and itemTextSize. It passes each one to the adapter only when it is greater than zero, because zero means the attribute is unset and the adapter should keep its own default size. Today that happens through setItemWidth, setItemHeight and setItemTextSize. The adapter is probably being changed to expose these as Kotlin var properties, so those explicit setter methods may no longer exist. If they really are properties, Kotlin already lets me write plain property assignment, and that is the idiomatic form.

I keep the three greater-than-zero guards exactly as they are. Only the call form changes, so the behaviour should not. I still need to check that the adapter's properties are mutable and have the same types as these fields, especially itemTextSize, which may be a Float or an Int. I also need to check that any custom setter still refreshes the items. A test should pin down that a zero attribute leaves the adapter's default alone and that a positive value reaches the adapter.